The EventBus event classes in app.ads have names that say nothing about what they signal. Examples are WallpaperHolder, TextHolder, BlankMarker and BlankStub. Rename them after the event each one represents, such as a wallpaper selection, a search query, a storage-permission request or the free-limit upgrade prompt. Publishers and subscribers should read clearly, and behaviour should stay the same.

In CategoryWallpapersFragment, onWallpaperSelected posts a WallpaperHolder wrapping the WallpaperResponse. LatestFragment, TrendingFragment and SearchFragment do the same. The class's own doc already says it is "a wallpaper was selected" event, but the name suggests a data holder or a view holder. I am renaming it to WallpaperSelectedEvent, keeping the public final wallpaper field and the single-argument constructor. In the same pass, TextHolder becomes SearchQueryEvent, BlankMarker becomes StoragePermissionEvent and BlankStub becomes FreeLimitEvent.

I am not merging these into one generic event type. EventBus dispatches by class, so each distinct type keeps subscribers separate. For this file the work is only the import and the post call. The bigger risk is elsewhere: every @Subscribe method taking the old types has to move too. A subscriber left on the old type silently stops receiving events unless compilation fails. Any EventBus index and any ProGuard keep rules that name these classes probably need a look as well. A test should check that selecting a wallpaper here still reaches its subscriber.